The hybrid player does not compile against the current ExoPlayer and VLC wrapper classes. It reads their audio tracks, subtitle tracks and underlying ExoPlayer instance as Kotlin properties, but those classes now expose them only as getter methods. The hybrid player should build again and delegate track lists and the ExoPlayer handle to whichever engine is active, exactly as before.

HybridLanriLiaPlayer chooses an engine by checking `_activeType.value == PlayerType.VLC`. `audioTracks` and `subtitleTracks` forward to vlcPlayerImpl or exoPlayerImpl, and `exoPlayer` always forwards to exoPlayerImpl. The problem is how those reads are written. They use property syntax, but the implementations probably now offer `getAudioTracks()`, `getSubtitleTracks()` and `getExoPlayer()` as plain Java methods rather than Kotlin-visible properties. `vlcMediaPlayer` already calls `vlcPlayerImpl.getMediaPlayer()`, which fits that pattern. PlayerType is also moving its `$ENTRIES` field off an unclear type onto Kotlin's EnumEntries, so the surrounding types are being brought back to standard, buildable signatures.

The least intrusive fix is to call the getter methods explicitly. Adding property wrappers to the implementations would also work, but it would duplicate API. The selection logic stays the same, and `exoPlayer` still returns the ExoPlayer even while VLC is active, as its doc comment says. I still need to check other callers of these implementations for the same property-style access. A test should confirm that when `_activeType` is VLC the track lists come from vlcPlayerImpl, that they come from exoPlayerImpl otherwise, and that `exoPlayer` is non-null in both modes.